Building ArrayMaps from key/value pairs currently goes through a helper on Prefs, a class for preferences, which has nothing to do with collections. Call sites in both Java and Kotlin should build these maps with the standard library's own arrayMapOf, so the Prefs dependency goes away.

Right now TrafficCounters ends by collecting its Pair entries into an array and returning Prefs.arrayMapOf(array). The same Prefs helper is used for analytics payloads all over the code: ReceiverActionInvoker, StickerSaveCallback, TabStripActionDispatcher, SpeechRecognitionBridge, KeyboardUiHandler, and several Kotlin classes. Prefs is a preferences holder, so routing a generic collection builder through it couples unrelated code to it. androidx.collection already provides arrayMapOf with vararg pairs, and Java reaches it as ArrayMapKt.arrayMapOf.

I'm choosing the library function over moving the helper into some new utility class, because an extra wrapper adds nothing. In Java I import androidx.collection.ArrayMapKt and call it. In Kotlin I import androidx.collection.arrayMapOf and drop the qualifier. Passing a prebuilt Pair array to the vararg, as TrafficCounters does, still works. I should confirm that Prefs.arrayMapOf had no extra behaviour, such as presizing or dropping nulls. I also need to look for callers in files I haven't touched yet. A test should check that the returned map has the same keys and values, including for nested maps.